The activity code casts every `findViewById` result explicitly, for example `(LinearLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags them across the app. The wanted outcome is that view lookups read cleanly without the casts. Behaviour must stay exactly the same, in this activity and in the other activities that share the pattern.

In the colour and size pickers of ProductDetailsActivity, each item inflates `R.layout.item_productcolor`. It then pulls `bg_rl` and `color_text` out with explicit casts to `LinearLayout` and `TextView`. The result of each cast goes straight into a variable of the same declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from that declared type, so the cast does nothing. Dropping it leaves the same runtime check: a ClassCastException would still happen at assignment if the layout ever put a different view type under that id. The only change is readability. This relies on the compile SDK being new enough to have the generic signature. I'd probably confirm that in the build config before removing anything.

A different approach would be view binding or a holder class. That is a much larger change, though, and it would alter how these inflated items are wired up. I'm keeping to a mechanical removal of the casts. The same cleanup applies to the other activities, such as SeckillActivity, GuideActivity and BusinessAreaActivity, so the codebase stays consistent. No new test is needed. A clean compile and the existing picker behaviour, with selected and unselected backgrounds, are enough to confirm nothing changed.